Room entities such as ApplicationEntity expose their columns only through Kotlin getters, but the database and DAO access code is written by hand in Java. That code needs plain public fields it can read directly when binding rows. The change should leave the schema and constructor shape unchanged.

Today ApplicationEntity is a Kotlin data class whose columns are plain vals. From Java each one is a private field behind a getter such as getId(). The Java database pieces that sit alongside it are written in the shape room-compiler generates. One is a DAO query callable that builds rows through the full constructor. Another is a hand-written ExpenseDatabase_Impl whose applications table has the same columns. Code in that style usually reads entity fields directly, for example entity.id, when it binds insert or update statements.

I am adding @JvmField to every constructor property, keeping @PrimaryKey on id. This exposes each column as a public Java field. I prefer this to rewriting the Java side around getters because the other entities get the same treatment, including ApprovalEntity and AuditLogEntity. The vals stay immutable, and the constructor order, which the callable depends on, stays the same.

The remaining entities probably need the same treatment too. The Java insert and bind code still needs a look to confirm it uses field access consistently.

A round-trip test is worthwhile: insert an application, read it back by id, and check every column, including fieldsJson, which the schema defaults to '{}'.